Parameter names differ across our design-system components. The banner item takes subLabel, leadingIcon, trailingAction and subLabelMaxLines. Sibling components use their own words for the same ideas: helper, startContent, leftIcon, title, buttonType, typography. Callers cannot carry what they know from one component to the next. We want one consistent vocabulary across components, and we want every caller and preview updated to it.

This preview object renders three TuiBannerItem variants in a column. The first has a label, helper text and a leading icon. The second also has a trailing action. The third joins every LoremIpsum value into one long helper string and caps it with subLabelMaxLines = 3. The banner's parameters are named subLabel, leadingIcon, trailingAction and subLabelMaxLines. Other components name the same concepts differently: card items use helper and startContent, buttons use leftIcon, typography and buttonType, and list items use title and position. The shared vocabulary appears to be label, helperText, iconStart, button, type and textStyle, with isFirst and isLast for list position.

I'll rename the banner arguments in place to helperText, iconStart, button and helperTextMaxLines. The inline comment about the max-lines cap has to follow the rename. I'm not adding deprecated aliases, because every other rename here updates callers directly. The TuiBannerItem signature is probably renamed elsewhere, so these call sites must match it or compilation fails. A test or screenshot should confirm that the long helper text still truncates at three lines and that the icon and button slots still render.